The port reset presenter is out of step with the rest of the app. It still depends on its own dedicated view interface and on the old location of PortResetInfo. It reads the port number through the current model's line section and calls plan and toolbar-helper methods that the current model and helper probably no longer offer under those names. The presenter needs to work against the shared fragment view and the current model, reading the number and plan state from where they now live. That keeps the port reset flow building and lets it keep saving the plan result to the toolbar as before.

Right now PortResetPresenter holds a PortResetView, which its constructor receives. It imports PortResetInfo from the portreset model package. It gets the port number through view.getCurrentModel().getLine().getNumber() in two places: updatePortStatus and getPortNumber. For status 14 it passes getPlan().isLoading() to view.setLoading. In the status callback it hands the plan to view.getToolbarHelper().updatePlan with the port number and 4.

The surrounding code has moved on. PortResetInfo now sits in the reset model package. The presenter should talk to the common FragmentView, which still has to provide getCurrentModel, getContext, setLoading and getToolbarHelper, the members the presenter uses. The current model exposes the number under getGeneral() instead of getLine(). So I swap the import, change the field and constructor type to FragmentView, and route both number lookups through getGeneral(). I keep them as two call sites rather than pointing updatePortStatus at getPortNumber, so the change stays small.

The plan and toolbar calls need more care. Where setLoading read isLoading, the plan now gives isSupervisorApproved, and the toolbar helper's method is saveVlxResult with the same arguments: number, plan and 4. I still need to confirm that isSupervisorApproved carries the meaning setLoading expects, since a flag with the opposite sense would invert the spinner. I also need to confirm that saveVlxResult stores the plan the way updatePlan did. The null check on getPlan() stays in both spots. Everything that creates this presenter must now pass a FragmentView, so every fragment that implemented PortResetView needs checking.

A test should pin down three things. getPortNumber returns the general section's number. updatePortStatus sends that number with the origin and code 14. For status 14 with a plan, setLoading gets the plan's flag, and in the status callback the toolbar helper receives the number, the plan and 4. With a null plan, neither call should happen.